The presenter in com.quavatro.cyvozo.business.main.presenter imports PullRefreshCallback from the UI view package and StringUtils from common.util. Those types now belong in dedicated callback and text-utility packages. The presenter should point at the new locations so the project builds consistently.

Today this presenter imports PullRefreshCallback from business.main.ui.view and StringUtils from common.util. Across the project, StringUtils is being consolidated into base.utils.text. That is the package where TextUtil, which this file already imports, lives, and the new class offers isEmpty, isBlank and isEqual. PullRefreshCallback, an interface with a single onShown method, becomes its own type under business.main.ui.callback. That placement separates listener contracts from view classes. If the old classes go away, this file stops compiling, so the fix is to update the two imports to the new packages and leave the code that uses them alone.

An alternative would be to keep forwarding classes at the old paths. I'd rather not, since the other callers are being migrated directly. I still need to check that every StringUtils method this presenter calls exists on the new class. I also need to check that classes implementing the old PullRefreshCallback move to the new interface too. A compile of the module, plus any existing presenter tests, should confirm the change.